The enum behind every unit and hero "type" field is called UnitType2. The name says nothing about what it models, and the "2" suggests an older variant exists that people need to tell it apart from. Anyone reading the message readers, such as the war battle log parser or card, quest, arena and base-layout messages, has to guess what the type is. Rename it to something descriptive everywhere it is used, including comments. Parsing must behave exactly as it does now: the same ordinals map to the same constants, and out-of-range values still fall back to the default.

In WarBattleLogs, the attacker-unit and hero columns are read for both the attack log and the defense log. Each value arrives as an int ordinal. The code resolves it as UnitType2.getCachedValues()[index] when index >= 0 && index < the cached length, and uses UnitType2.DEFAULT otherwise. Nothing is wrong with that logic. The problem is the name. UnitType2 is unclear, and it leaks into every reader that touches unit.type, hero.type or card.unitType, as well as into the comments that explain the fallback.

I'm renaming the enum itself to UnitKind rather than wrapping it. Java has no way to alias an enum, and a second type would split the field types in two. The readers would then disagree about which constant set they use. A straight rename keeps one source of truth. getCachedValues() and DEFAULT have to keep those exact names on the renamed type, because every reader calls them. The order of the constants must not change either. These are wire ordinals, and the comment in DeployHeroAction already warns that reordering changes the meaning of stored values. In this file I change only the type references and the comments that mention the old name, such as the "falls back to UnitType2.DEFAULT" notes. The bounds checks stay byte-for-byte the same.

The rename has to reach everything together: the enum declaration, the field types on UnitSummary, HeroSummary and CardData, and probably their imports, plus every reader. That includes CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel and SaveBaseLayout. Writers that emit ordinals, and any serializer or tooling that names the type by string, still need a look so that no reference to UnitType2 survives.

Tests should pin down that behaviour is unchanged. Reading an ordinal in range must produce the constant at that position. Negative ordinals and an ordinal equal to the value count must both produce DEFAULT, in both the attackLog and defenseLog unit and hero columns. A test asserting the constant order against known ordinals would also catch any accidental reordering during the rename.